The shipping-label and permission processors implement the opaque `qm.q_2` interface and override a method named `a` that takes `k_2` and returns `p_2`. These names are unclear and hard to read or maintain. We want the processors expressed against the standard RxJava types (`ObservableTransformer`, `Observable`, `ObservableSource`), with no change in behaviour.

`SkipPrintShippingLabelProcessor` implements `q_2<SkipPrintShippingLabelAction, SkipPrintShippingLabelResult>` and overrides `a(upstream: k_2<...>): p_2<...>`. The body runs `doOnNext` for the analytics side effect and then `map` to build the result. `ZalvoNorProcessor` composes this processor and already uses `k_2.merge` and `compose`. So `k_2`, `p_2` and `q_2` behave like Observable, ObservableSource and ObservableTransformer, but what they really are is unclear. I will switch the imports to `io.reactivex`, implement `ObservableTransformer`, and rename the override to `apply`. I am not wrapping or aliasing the `qm` types, because aliases would keep the confusing names alive.

This only works if every shipping-label processor moves at once. `ZalvoNorProcessor` passes `skipPrintShippingLabelProcessor` to `compose`, and that needs a real `ObservableTransformer`. So the sibling processors and the `Observable.merge` call in `ZalvoNorProcessor` change together. I still need to check whether other callers or tests refer to `qm` or call `a(...)` directly. A test should confirm that a skip action still produces exactly one `SkipPrintShippingLabelResult`, that the analytics side effect runs before it, and that no booking-succeeded event is posted.